The single-image screen should show the photo that is already stored on the device for the `imgFileName` it was opened with. It should render that stored bitmap directly and not pop up an error dialog. Doing so keeps the older image viewer working alongside the photo pager.

Right now `Single_Image_View_Activity` gets its bitmap through `ImageLoader.loadLocalImage`, in two places: the `imgFileName` branch and the background task's `doInBackground`. Other parts of the project are moving to androidx and to shared library code, and the photo pager now uses `BaseApp.getPicasso()`. I would rather not keep this activity tied to `ImageLoader`; whether that helper stays usable here after the move still needs a look. The file is stored through `FileIO` (as with `FileIO.saveImage`), so the simplest reader is `BitmapFactory.decodeFile` on `FileIO.getFilePathToRead(name, cxt)`. That resolves the path the same way the storage code does. A remote loader like Picasso is not a good fit, because the image is a local file read synchronously into a `Bitmap`.

`decodeFile` returns null for a missing or unreadable file. The existing `bitmap == null` handling covers that case, so the error path stays the same. I need to add the `BitmapFactory` import.

A Robolectric test should save a small bitmap, for example 40×30, under a name like `poi_1.jpg`. It should launch the activity with that `imgFileName` and assert three things: `img_single_image_max` holds a `BitmapDrawable`, that bitmap has the stored width, and no dialog is showing.